NotesDialog no longer compiles after the project-wide rename: the SyriNia message-box helper is now `SyriNia.Messages`, and the localized-strings class now lives in `app.config`. The dialog should build again, and its clear-confirmation prompt should behave exactly as before.

NotesDialog imports `SyriNia.MessageBox` and `config.Messages`. `confirmClear` calls `MessageBox.showMessage(this, "headInfoNote_1", "messInfoNote_1", 2)`, and only a result of 0 clears the notes. Both imports now point at names that have moved. The catch is that the two replacements share the simple name `Messages`, so I can't import both. I keep the `app.config.Messages` import, which the rest of the dialog probably relies on for its strings. I call the message box fully qualified as `SyriNia.Messages.showMessage`, which matches how TestEditPanel and ServerListDialog resolve the same clash. Flipping it the other way would mean qualifying the more frequently used strings class.

Behaviour must not change. The arguments, the message type 2 and the "only 0 clears" check all stay as they are. I should scan the file for any other leftover reference to `MessageBox` or the old `config` package. A test should confirm that the file compiles, that answering 0 clears the list, and that any other answer leaves the notes intact.